In the HTML screen activity, pressing Back after the WebView's render process has died crashes the app instead of leaving the screen. State saving also skips the activity's own state, and the WebView is never released when the activity is destroyed.

The activity already treats a null `webView` as normal once the render process is lost, and `onSaveInstanceState` guards for it. `onKeyDown` does not: it calls `webView.canGoBack()` directly on Back, which throws a NullPointerException. The fix is to check for null first. With no WebView, Back then falls through to the default handling and the activity finishes. `onSaveInstanceState` never calls `super`, so the activity loses its view hierarchy state. It should call `super` first and then save the page state only when a WebView exists. `onDestroy` only calls `super`, so the WebView lingers. It should destroy a non-null `webView` before `super`.

The sibling HTML screens have the same three problems and need the same fixes. A shared test should run every entry through the same steps. Report the renderer as gone through the client's `onRenderProcessGone`, which must return true. Then press Back and assert that the activity is finishing.